The flight screens and adapters are full of redundant casts and needless boxing, such as casting the results of `findViewById`, casting map values that are already strings, and wrapping plain `long` arithmetic in `Long.valueOf`. These trigger lint and IDE warnings that bury real ones. I want this noise cleaned up across the codebase with no change in behaviour.

In `ArrivalFrag.onCreateView` the RecyclerView lookup is cast explicitly, even though `findViewById` is generic and infers the target type from the assignment. The `progressArrival` lookup next to it already relies on that inference. Further down, the "Date" value from `flightDetailsObj` is cast to `String`. That object is probably a `Map<String, String>`, so the cast adds nothing, but I still need to check its declared type. The minute difference is wrapped in `Long.valueOf(newDate.getTime() - date)`, which boxes an already-`long` result and unboxes it right away before the divisions. Dropping the wrapper keeps the same arithmetic without the allocation.

I'm applying the same edits to `DepartureFrag`, `Template`, `FlightDetails` (where a raw `Iterator` becomes `Iterator<String>`) and both flight adapters. This is cleanup only and should not change runtime behaviour. A wrong view type would still fail with a `ClassCastException`, now at the inferred assignment. I'm not touching the time-difference logic, and its existing comments stay as they are. The check is that everything builds and that the arrival and departure lists show the same times and statuses as before.